The shortcut settings code has misleading names. The fallback value used when a shortcut slot has nothing stored is named as if it were a sound, but it is an action. The adapter class has a meaningless "2" suffix. Rename both so readers aren't misled, with no change in behaviour.

In PieShortcutDialog, the public constant defaultSoundValue holds PrefKind.PIE_SETTINGS.name(). That is an action key, not a sound. Callers pass it to prefs.getString as the fallback when reading shortcut and sub-shortcut slots, so a slot with nothing stored resolves to the PIE_SETTINGS action. The "Sound" in the name contradicts this, and it is confusing because real sounds are stored beside actions in the same "tk.sollerio.pie.prefs" file. I'll rename it defaultActionValue and keep the value exactly the same. Likewise, ShortcutAdapter2 becomes ShortcutSlotAdapter, since each row of that adapter is a preference key for one slot.

Every reference has to follow. That means the adapter's own getString fallback, the two listener classes that hold the adapter, and the two lookups in PieMenuController. While I'm in PieMenuController, I'll drop the redundant (Ringtone) null casts and the import that only they use. This assumes setRingtone isn't overloaded, which still needs a quick check. Nothing behavioural should move, so the best check is a clean build plus confirming that empty slots still fall back to PIE_SETTINGS.